HCIReachPos and the other HCI model classes still import their field-marker and default-value annotations from the haf package under the names Field and DefaultValue. The model should use the annotation types the haf package provides now, so these classes compile and their fields and defaults are still recognised.

Right now HCIReachPos marks chg, dur, lastLocX, locX and prodX with haf.Field. chg and dur also carry haf.DefaultValue("-1"), matching their -1 initializers. The reader of these annotations probably looks only for the haf types it currently defines, and those are bl0 for the field marker and f60 for the default. So the fix is to switch the imports and each annotation use. I could keep the old annotation types alongside the new ones, but that would leave two parallel sets, and the old ones would probably just be ignored.

The default strings and field initializers have to stay exactly as they are. chg and dur keep "-1" and -1. lastLocX, locX and prodX get no default and stay null. The same swap is needed in every model class, including HCIRatingValue, HCIReconstruction and the service request and result classes. A test should check that each HCIReachPos field carries the new marker and that chg and dur still default to -1.